On a fresh install the start screen always sends the user straight to the login screen, so the guide pages are never shown to a first-time user. The guide should appear on first launch. Also, after a successful login, the next launch should skip the login screen and open the main screen.

Right now StartPage reads the logged-in state through SpImp.getIsLogin(), a string. An empty string means unLoginTag, and anything else goes through Integer.parseInt. I want LoginActivity to record success as an int "isLogin" in the shared preferences through its editor. So StartPage should read that same int key from mSharedPreferences, using unLoginTag as the default. The string accessor probably never gets written on login, which would explain why the login is never remembered. Reading the int also removes the parseInt edge case for a malformed value.

In the not-logged-in branch, I send the user to GuideActivity when spImp.getIs_first_app() is "0", and to LoginActivity otherwise. Then I set the flag to "1" so the guide shows only once. I still need to confirm that "0" is the stored default on a fresh install. A test should cover four things: a fresh start reaches the guide, the guide leads to login, a successful login leads to FragmentChangeActivity, and a second launch goes straight to the main screen. Refused logins should leave "isLogin" at 0.